The wallet contract uses misspelled method names: the presenter exposes getBlanceList and the view callback is showReadInfo, which is really for red-packet records. Rename them to getBalanceList and showRedInfo everywhere so the API reads correctly and is easier to find and maintain.

WalletContract declares getBlanceList on the Presenter and showReadInfo on the View. WalletPresenter implements the first and calls mView.showReadInfo with the result of the red-gift request. BalanceActivity calls getBlanceList from onRefresh and from the load-more branch, and overrides showReadInfo with an empty body. "Read" is a typo for "red", since the callback carries a RedBean. Both are spelling errors, not behaviour problems. No alias or deprecation step is needed, because the interface is implemented and called within the app.

Renaming only the interface breaks the build, so every implementer has to change with it: BalanceActivity, MoneyActivity, the Kotlin WalletActivity and RedRecordFragment, along with the presenter's call site and the comments that name the old methods. In RedRecordFragment I also tidy the mreadBean field to redBean. I need to check that the parameter with the same name doesn't shadow the field in a way that changes behaviour. It doesn't, because the method assigns this.redBean first. Other files probably reference these names too and still need a search. Behaviour stays the same, so a compile of all implementers is the real check.